In the statistics screen's fragment, the weekly pie chart is held in a field with a generic name, while the monthly, quarterly and yearly charts each have a field named after their period. The mismatch makes it unclear which chart the generic field refers to, and it is easy to confuse it with the others when reading or changing the chart setup and data code. The weekly chart's field should follow the same period-based naming as its siblings. This is a readability cleanup only: the screen's appearance and behaviour must stay exactly the same.

The fragment keeps four PieChart fields. Three of them say their period: pieChartThisMonth, pieChartThisQuarter and pieChartThisYear. The fourth, pieChartView, is looked up in onCreateView from R.id.pie_chart. It is configured in initializeThisWeek, where it gets percent values, no description or legend, no entry labels, touch disabled and a white hole of radius 75. Later it receives the pie data and an animateY of 1000 ms with EaseInOutCubic. So it is plainly the weekly chart, but its name hides that, and "View" adds nothing since every one of these fields is a view.

I'll rename the field to pieChartThisWeek. That matches both its siblings and the initializeThisWeek method that sets it up. The field is private to the fragment, so every use is inside this class: the declaration, the findViewById assignment, the setup calls in initializeThisWeek, and the setData and animate calls at the end of the weekly data method. Because of that, a plain rename is enough and nothing outside the class can break.

I'm choosing not to rename the layout id R.id.pie_chart to something like pie_chart_week. That would be more consistent with pie_chart_month and the others, but it means editing the layout XML too. It would widen a pure Java cleanup into a resource change. I'll keep the id as it is and leave that for a separate change if it's wanted.

Each call keeps its arguments exactly, so the rendered chart should not change. There is no new logic to test. The checks are that the project still compiles, with no remaining reference to pieChartView, and that the statistics screen still shows the weekly chart with its usual look and animation. If any test or reflection elsewhere refers to the old field name, it would still need a look, though that is unlikely for a private field.